The background music on the level and "level passed" screens keeps playing when the app goes to the background, and it is never released when a screen is destroyed. This drains the battery and leaks players. Also, tapping the back-to-menu button more than once can start the menu screen several times. Music should pause while the app is hidden and resume on return. Each navigation tap should act only once.

Right now this activity holds a MediaPlayer `reproductor` and a SoundPool `sp` but has no lifecycle overrides. Whatever plays keeps going after the user presses Home, and nothing ever releases the player or the pool. `volver_menu_niveles` builds an Intent to `Menu_Niveles_8` with the scores on every tap, so a quick double tap probably opens the menu twice. The same pattern repeats across the other vocabulary and "Nivel_X_Superado" screens, so I'll apply the same fix to each of them.

In onPause I pause the music only if the activity is not finishing and the player is actually playing, and I record that in a `musica_pausada` flag. That way onResume restarts the music only when this code was the one that paused it. If the music had already stopped or was never started, onResume won't bring it back. onDestroy releases both the player and the pool before calling super. To stop repeated navigation, I disable the tapped view as soon as the handler runs. That is simpler than keeping a separate guard field. Tests should check that music resumes after a background/foreground cycle, that it stays silent if it wasn't playing before, and that a double tap opens the menu only once.